RpcException error codes are scattered across the codebase as bare integers. The HTTP XML-RPC client, for example, throws -8 for every transport problem and -9 when the server sends no response. Nobody reading or catching these exceptions can tell what a code means without hunting through call sites, and nothing stops two places from reusing or mistyping a number. I want every code to be referenced by a descriptive, centrally defined name, split by client and server side, with the numeric values left unchanged. Existing callers that check codes should keep working, and the source should become self-documenting.

In the HTTP outgoing request processor, every failure becomes an RpcException with a literal code. Failing to open the connection, failing to send the call, a status other than 200, an IOException while parsing the response, and a response of an unexpected type all use -8. A null parsed result uses -9. The XMPP outgoing processor follows the same pattern with -8 and -9. Client-side code elsewhere uses other negative numbers such as -1, -3 through -7, -12 and -13. Server-side code uses positive ones, 8 for transport failures and 15 for value translation. The numbers carry meaning only by convention.

I want named constants grouped under RpcException, with nested Client and Server holders. That gives a single place to read what each code means. I prefer this to an enum because the RpcException constructor probably takes an int, and some callers may compare raw values. Plain int constants keep the constructor and the wire values as they are. In this file -8 maps to Codes.Client.TRANSPORT_FAILURE and -9 maps to Codes.Client.NO_RESPONSE_FROM_SERVER. The messages and the control flow stay exactly the same. Only the first argument changes.

The main edge case is the values themselves. Client.TRANSPORT_FAILURE must be -8 and Server.TRANSPORT_FAILURE must be 8, or existing handlers will break silently. The constants must be defined on RpcException, and every other thrower needs the same treatment: the XMPP processor, both servers, RpcClientBase, the request serializers, the asynchronous-call interceptor and the value translation interceptor. A test should assert that each named constant equals its previous literal. It should also check that, for example, a non-200 HTTP status still produces an exception whose code is -8.